The catalyst spinner screen no longer builds against the Minecraft and NeoForge versions the mod is moving to. Several client APIs it uses have moved or changed shape: the utility import, mouse-click handling, the GUI pose stack, icon drawing and sending packets to the server. Because of this, the client module won't compile. The spinner has to work exactly as it does today. It spins and lands, a click skips ahead or closes it, a landed re-awakening choice takes clicks only on its buttons, the enlarged power name stays centred, and the skip and choice messages still reach the server.

Today the spinner screen is written against the older client API. It imports `Util` from `net.minecraft`. It overrides `mouseClicked(double, double, int)`. It scales the landed power name by pushing a `PoseStack` with `pushPose`, then calling `translate(cx, nameY, 0)` and `scale(s, s, 1f)`. It draws each strip icon through `AbilityIcons.draw`. It sends `SkipCatalystSpinPayload` and `CatalystChoicePayload` through `PacketDistributor.sendToServer`. In the new versions each of these has shifted, so the screen has to follow rather than be redesigned.

The import changes are mechanical. `Util` now lives under `net.minecraft.util`. Client-to-server sends go through `ClientPacketDistributor` in NeoForge's client network package. I'm not adding a wrapper. The two send helpers keep their guard that returns early when `Minecraft.getInstance().getConnection()` is null, and only the call they make changes. The move-keys relay needs the same switch to `ClientPacketDistributor`, while the new wheel code already sends through it.

Mouse input now arrives as a `MouseButtonEvent` plus a `doubleClick` flag. I'll move `mouseClicked` to that signature and pass both values straight to `super`. The logic stays as it is. When `current != null && landed`, only the buttons handle the click, so clicking the strip can't dismiss the choice. Otherwise `handleClick()` runs, and because it always returns true the `super` fallback is still never reached. I don't need a double-click path here. Treating a double click as two single clicks is fine: the first fast-forwards the spin and the second closes on the landed result, which matches today's behaviour.

`GuiGraphics.pose()` is now a 2D matrix stack. The enlarged name becomes `pushMatrix`, then `translate(cx, nameY)`, then `scale(s, s)`, and ends with `popMatrix`. Dropping the z translate and the z scale of 1 changes nothing visually. The text is still drawn at the local origin with `drawCenteredString`, so scaling by 1.5 about the translated point keeps the name centred on `cx` at `nameY`. The hint line below stays unscaled at `nameY + 18`.

For the icons, I'd rather not keep a helper that wraps the old blit call, since that signature has also moved. Instead I'll blit the icon texture directly from `AbilityIcons.of(power)`. It covers the square from `(ix, iy)` to `ix + ICON, iy + ICON` with the full UV range, 0 to 1 on both axes. The tint fill sits under the icon and the highlight is drawn over it, so the draw order stays the same. I still need to check that `AbilityIcons` has a lookup that returns the texture location. I also need to check whether any other screen still calls the old `draw`, so that it gets migrated or removed together with this one.

For verification, the first bar is that the client compiles and the screen opens. After that, a test or manual check should pin down a few things. A click mid-spin sends exactly one skip payload and fast-forwards the spin. A click on a landed plain result closes the screen. On a landed re-awakening choice, a click on the strip does nothing, while each button sends `CatalystChoicePayload` with the right `take` value. With no connection, nothing is sent. The landed name renders at 1.5× and stays centred, and every strip icon fills its cell with the whole texture, neither cropped nor tiled.